The generated binding classes, including RoundedCornerBinding, override data-binding lifecycle methods under opaque one-letter names (a, e, f, i) and carry comments naming an unclear r_2 type. That makes them hard to read and maintain. They should use the real ViewDataBinding method names instead.

In RoundedCornerBinding, a() clears dirtyFlags under the instance lock. e() reports whether dirtyFlags is nonzero, also under the lock. f() sets dirtyFlags to 1 under the lock and then calls i() once the lock is released. By role these are executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I will rename them to those, import ViewDataBinding, and point the override comments at it. The bodies, the locking, and the call after unlocking stay exactly as they are, so behaviour does not change.

The overrides only compile if the base chain, RoundedImageBaseBinding, really extends ViewDataBinding with those signatures. That still needs a look. The sibling bindings (RoundedImageBinding, FrameContainerBinding and others) get the same rename together, so that none is left overriding the old names. Code comments in those files that still mention e(), f() or i() become stale and are worth updating. A test should check three things: a fresh invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and invalidateAll requests a rebind.